The desktop wallet's services each carry their own copy of the HTTP plumbing. The asset service, the market service and the transfer signing service each open connections, set timeouts and headers, read bodies and turn non-2xx answers into errors on their own. The asset and signing services also each keep their own JSON-RPC endpoint fallback. The copies have drifted: parameter orders differ, and the content-type and header handling differs. I want one shared way to make these calls, with the same timeouts, error messages and RPC fallback everywhere, so that a fix applies once and every service stays consistent.

Right now the asset service has a private `request(url, headers, body)`. It issues a GET when there is no body and a POST with a JSON content type when there is one. It uses 15 second connect and read timeouts and asks for JSON. On a non-2xx status it throws an IllegalStateException carrying the status and body text. On top of that sits `postJsonWithFallback`. It walks the RPC endpoint list, treats a JSON "error" member as a failure, and rethrows only the last failure's message, or "RPC request failed" if it never had one. The market service has its own `get` with the same timeouts and the same `check` on the status. The signing service has `request(url, body, contentType)` and a `postRpc` that does the same endpoint walk.

The problem is duplication that has already diverged. Most visibly, the asset service takes headers as the second parameter, while the signing service takes the body second and a content type third. A helper moved between files could silently bind arguments to the wrong slot. The fallback logic exists twice, so any change to how RPC errors are reported has to be made in two places.

I'll put a single internal `DesktopHttp` object in the same package. Its `request(url, body, headers, contentType)` defaults headers to empty and the content type to "application/json", and its `postJsonRpc(urls, payload)` carries the endpoint fallback unchanged. I'm putting the body second because the signing service's existing calls already pass it positionally. Every other argument can then be named at the call site. The alternative the code suggests is keeping per-service private wrappers that delegate to the shared one. That would keep the mismatched signatures alive, so I'll call the shared object directly everywhere and delete the local helpers, along with the now-unused `HttpURLConnection` and `URL` imports.

The parameter reorder is the main edge case in the asset service. The TronGrid account and TRC-20 info calls currently pass `tronHeaders()` positionally. Against the new signature that would land in the body slot, and a map there does not compile. Those calls must therefore name `headers =`. The plain GETs to the explorer, Blockstream and CoinGecko take only a URL and are unaffected. The JSON-RPC balance calls for EVM and Solana move to `postJsonRpc` with the same payloads. The status check moves from an explicit throw to `check`, which still raises IllegalStateException with the same "HTTP code: body" text. The price lookups wrap their calls in `runCatching`, so they still degrade to null or an empty map rather than failing the snapshot.

The other callers need the same treatment. The market service's `get` never set a request method, so it defaulted to GET, and a bodiless `request` behaves the same. In the signing service, the Bitcoin broadcast needs `contentType = "text/plain"` named. The Tron broadcast can pass the TronGrid key header. That changes what it sends, so it deserves a careful look. The helper's comment also mentions a version service, which probably has its own copy to fold in and still needs checking.

A test should pin down the shared behaviour. A call with no body issues a GET and a call with a body issues a POST. The Content-Type is "application/json" unless overridden, and custom headers are applied. A non-2xx status throws with the status and body in the message. For `postJsonRpc`, a response with an "error" member falls through to the next endpoint, only the last failure's message surfaces, and an empty endpoint list yields "RPC request failed". For the asset service, the Tron calls should still be GETs that carry the API key header.